When a reader on a topic page taps the follow button and then opens a story before the follow answer comes back, the topic page is already gone by the time the answer arrives. It then tries to update its card views, which no longer exist, and the app fails. The wanted behaviour is that a late follow answer after leaving the topic page does nothing visible. The story should open normally and the follow should still be recorded. A slow network must not break navigation.

Today `RecentArticlesFragment.setCard` writes straight into `tvTitle` and `ivFollowUnfollow` when the follow status arrives. If the reader taps follow and then taps a story, the story replaces the topic fragment and its views are unbound. The answer probably reaches `setCard` afterwards through the presenter. At that point `tvTitle` is null and the `setText` call throws. I could detach the presenter or cancel the request when the view goes away. That touches lifecycle code I would still need to check, and the follow itself is wanted, so it should not be cancelled. The smallest fix is to return early from `setCard` when `tvTitle` is null, meaning the views were unbound before the answer came.

The test in `ForYouTest` has to recreate that timing. It follows "topics"/"tp-ev", opens For You, goes to the followed items and opens the Electric Vehicles topic. It grabs the topic fragment through `FragmentManager.findFragment` on `rvArticle` and then taps `ivFollowUnfollow`. ButterKnife's `DebouncingOnClickListener` accepts only one tap per frame, so a second immediate tap would be swallowed. The test sets its static `enabled` field back to true by reflection. That stands in for the next frame arriving before the answer does.

The test then taps the `EV_STORY` row's `cvArticle` and runs `executePendingTransactions`. It asserts that `topic.getView()` is null, which proves the topic page left before the answer. Next it waits until `followed("topics")` is empty. That is the state the toggle should reach from the one follow set up at the start. Finally it idles and checks that a screenshot of the main screen still shows `EV_STORY`, so the late answer neither crashed nor disturbed the story.